The permission helper's two `havePermission` overloads that take a Fragment get the host activity for the permission check through `getLifecycleActivity()`, not the standard `getActivity()`. The countries dialog does the same. The Fragment permission check should look up its context the normal way, so that the helper keeps working and stays consistent with how fragments are used elsewhere.

Both Fragment-based `havePermission` methods in HPermissions, the plain one and the nested one that takes an explicit `reqCode`, call `ContextCompat.checkSelfPermission(fragment.getLifecycleActivity(), ...)`. The fix is to pass `fragment.getActivity()`, which is the conventional accessor. It is unclear why `getLifecycleActivity()` was used, and I would rather not depend on it. The same substitution goes into CountriesDialog, where the layout sizing, the `LinearLayoutManager` and the `CountriesAdapter` all need the activity. Everything else stays the same: the fragment's own `requestPermissions` call with `permissionType.reqCode` or the passed `reqCode`, and the "check onRequestPermissionsResult" contract.

One edge case carries over unchanged. `getActivity()` can return null when the fragment is detached, and `checkSelfPermission` would then fail. Callers probably only invoke this while the fragment is attached, but that still needs a look. A test should confirm that an attached fragment gets the correct granted or denied result from both overloads, and that a request is issued only when `askIfNotHave` is true.